The camera screen decides whether to show its prompt for the selected filter group by checking whether that group is in the material cache. But a group being cached is not the same as the user having unlocked it through a reward, so the prompt can be shown or skipped wrongly. The prompt should depend on the group's reward state. The file also needs to build against the new `BaseApplication` location.

In `CameraViewModel`, the check returns true only when several things hold. The group must be missing from `MaterialCacheManager` via `hasGroup(groupId)`. The last click must not be AR. The group must be enabled in context through `FilterStates.isGroupEnabledInContext(BaseApplication.getApplication(), groupId)`. `SubscribePrefs.isPurchaseApp()` must be false. The camera mode must not be 4. The comment above it still says "not cached", but what the prompt really cares about is whether the group has been rewarded. Download or cache presence is a different state. I'll switch the first condition to `MaterialCacheManager.getInstance().isRewarded(groupId)` and keep the other four conditions as they are. The comment should change to match.

`BaseApplication` now lives under `com.renvozo.library.application`, so the import has to follow. Other call sites that still use `hasGroup` for reward purposes probably need the same check. A test should cover a group that is cached but not rewarded, where the prompt should show. It should also cover a group that is rewarded, where the prompt should not show, with the other conditions fixed.